The voice point accessors use unclear names (milestone, floor offset, ceil offset, play status), while routing code and tests reason in terms of distance, lower and upper tolerance, and status. Callers should read as `getDistance`, `getLowerTolerance`, `getUpperTolerance`, `getStatus` and `setStatus`. There is also no status for a prompt whose playback failed.

The voice point class keeps `milestone`, `floorOffset`, `ceilOffset` and `playStatus`, and its getters simply echo those field names. The status constants cover only idle, pending, playing (2) and played (3). The routing logic already describes its checks as "distance plus upper tolerance", so the code and its comments do not match. That makes the threshold comparisons in RouteGuide hard to follow. There is also no way to record that a prompt failed to play.

I will rename the public accessors and leave the private fields alone, which keeps the change small. I will not add aliases next to the old names, because two names for the same value would leave callers confused. The setter's parameter can stay `playStatus`. I am adding a failed status with value 4, separate from the existing codes. Every caller has to move to the new names, mainly RouteGuide and the new RouteGuideTest, and the compiler will catch any that are missed. A test should confirm that a voice point starts idle, that it reads as pending through `getStatus` once a turn prompt is queued, and that the renamed getters still return the stored distance and tolerances.